The launch screen still uses the old, vague names for shared state: a general "app state" holder for the splash type, and the class message handler for session flags such as sound, registration and the teacher activity class. Its teardown also uses the old field names on the search thread and the update checker. The rest of the project now uses clearer, purpose-named holders, so the launch screen needs to follow. It should compile against those names and behave exactly as it does now: same splash type, same sound check, same startup flow, same cleanup on exit.

Right now LaunchActivity sets the splash type to 2 on a holder called AppState, then reads it back to pick the mode handler. A splash type of 1 gets IqClassLoadView, 2 gets StudentLoadPage, and 3 gets neither. It stores the SD-card check, the registration flag and the teacher activity class as static fields on ClassMessageHandler. The splash type is splash-level state and the others are per-session flags, so those names hide what the fields are for. The other screens, SplashActivity and IqClassTeacherModelAcitvity, already import SplashState and SessionState, and TeacherMessageReceiver reads SplashState.splashType. This activity has to move to the same holders or it will not build.

In onCreate the change is a straight rename. splashType goes to SplashState, and enableSound, isRegistered and teacherActivityClass go to SessionState. The values, their order, and the null-safe check on getExternalStorageState stay the same. I will not touch the branching on splash type. With the value fixed at 2 the branch always picks StudentLoadPage, but that is existing behaviour and not part of this rename.

The teardown needs more care. The search thread's stop flag is now called stopSearch, so I set that one instead of isStop. The receive thread keeps isStop, and so does its null check. For the update checker I keep the guard as it is: check the registration flag, clear it, then unregister through the checker's context. Only the names change, to registered and downloadReceiver. I also drop the line that removed the listener from the checker's listeners collection. That member probably no longer exists on AppUpdateChecker in its current form. I still need to look at whether anything else there keeps a listener that this activity used to remove, so nothing is left behind.

Other places that still name AppState or ClassMessageHandler for these fields have to be found and updated too, and a full build will catch any I miss. For tests, I want to pin down three things. After onCreate, SplashState.splashType is 2 and StudentLoadPage is the chosen handler. SessionState.enableSound matches whether storage is mounted, and isRegistered is false. On teardown, the checker's receiver is unregistered once and its registered flag ends up false.